The screenshot result animation listener refers to the holder's background and preview views by names that no longer match the holder activity's fields, so it falls out of step with the readable naming the rest of the app is moving to. It should reference the holder's actual root layout and screenshot effect view, with the preview flash behaving exactly as before.

When the animation starts, `ResultAnimatorListener` tints the status bar with `twentytransperant`, sets the holder's background view to `Fulltransparent`, loads the shot from `path` into the preview image and makes it visible. After the end delay, a runnable resets the status bar and background to transparent, hides the image with `View.GONE`, and reads `shotPreview_key` (default false) into `unusedFlag`. The project is replacing unclear names, like the short library aliases and the bubble menu fields, with readable ones. The holder's views are probably now `rootLayout` and `shotEffectView`, so `backgroundView` and `previewImage` no longer line up.

I only retarget the references and leave the logic alone. Adding aliases on the holder would keep two names for one view, which is the confusion we're removing. The calls, colours, visibility values and preference lookup stay the same. I still need to check that the holder really declares these fields, points them at the same layout views, and that no other class uses the old names. A test should confirm the effect view shows the shot and is visible during the preview, and that after the delay it is `GONE` and the root background is transparent.